Building the parameter table crashes or misclassifies some declarations. A variable declared without a value should get a row with no type. A bracketed list with only one element, such as a single-row matrix or a one-tuple list, should still be recognised as a matrix or tuple list rather than failing.

Right now the `Line(ASTvar)` constructor reads `var.expr.nodelabel` straight away, so a declaration with no value has a null `var.expr` and throws. The matrix and tuple checks also look at `var.expr.expr1.expr2`. That assumes `expr1` is always a list node holding its last element in `expr2`. For a bracketed list with a single element, `expr1` is probably the element itself. Then `expr2` is null or unrelated, and the check either throws or picks the wrong type. The tuple branch is worse because it dereferences that path without first checking that the outer expression is rule 11.

I'll return early when `var.expr` is null, leaving the row untyped. I'll also compute the last element once. If `expr1` is a rule-15 list node, I take its `expr2`; otherwise I take `expr1` itself. Both branches then test that last element, with a null guard so empty brackets fall through rather than crash. This is simpler than special-casing each branch. `extractMat` and `extractTuple` still receive `var.expr.expr1`, so they probably need checking to confirm they accept a bare single element. Tests should cover a valueless declaration, a one-row matrix, a single-tuple list, and multi-element matrices and tuples.